The click dispatcher that routes view clicks by an integer kind to screen and adapter handlers does not build. Several of its routes call static handlers under names that the target classes probably no longer define: the marketplace, second doctor list, born-status, rating and confirm dialogs, shipping timeline and injected-vaccination routes. It also imports the payment history adapter from a package it does not live in. Until it builds, none of these taps work. Every kind should reach the same handler as before, with the same target and argument, under the names the classes actually expose.

ClickDispatcher is a View.OnClickListener holding a kind, a target and an argument. On a click it switches on kind and calls a static handler, casting target and argument to whatever that route expects. Kinds 0 to 15 each go to a different class: UpdatePinActivity, MarketPlaceAdapter, MyDoctorAdapter, BornStatusAdapter, the MelvaNix and BriveVelRating dialogs, ShippingTimelineSheet, InjectedVaccinationAdapter, and so on. The file imports PaymentHistoryAdapter from a package called payment, while PaymentHistory already comes from app.payment3.

The build breaks because the dispatcher and the classes it calls disagree on names. The dispatcher calls MarketPlaceAdapter.onSelectItem, MyDoctorAdapter2.onItemClickListener, BornStatusAdapter.onStatusClicked, handleSubmitClick on both dialogs, ShippingTimelineSheet.onTrackingClicked and InjectedVaccinationAdapter.dispatchCheckToggle. The static entry points those classes declare are probably invokeItemClick, dispatchDoctorSelect, dispatchStatusClick, confirmClicked on both dialogs, trackingClickBridge and dispatchCheckClick. I need to confirm each one against its class. The adapter import should point at app.payment3, next to PaymentHistory. It is probably used by a kind further down the switch, so that route needs a look as well.

I could add old-name aliases in each target class instead, the way ProfileMenu gains getCode and ServiceScreen gains a static fromKey for their callers. But these static click bridges exist only for this dispatcher, so it is its only caller. Adding a second name in seven classes would leave duplicate entry points behind. Fixing the one call site keeps each handler under a single name. The routes that already resolve, kinds 0, 1, 3, 6, 9, 11, 13, 14 and 15, stay as they are.

The risky part is argument order, because the casts are unchecked until a click happens. Kind 7 passes the binding as target and the dialog as argument. Kind 8 does the opposite. Kind 12 passes a Vaccine as target and the adapter as argument. The comment above kind 7 already notes that the order varies. While renaming I must check that each new handler takes its parameters in the order the dispatcher casts them. Otherwise it might still compile when the types line up by accident, then throw a ClassCastException on tap, or act on the wrong object. Kind 10 passes a plain String argument, so the tracking handler must accept a String second.

A test should build one dispatcher per kind with a matching target and argument, call onClick with a view, and check that the expected handler ran with exactly those two objects in order. This matters most for kinds 7 and 12, where target and argument are swapped compared with most of the others. A compile check of the whole module also catches a name that is still wrong. Whoever creates these dispatchers should keep passing the same kinds, since the numbering does not change.